The email verification service can only send a verification email as a suspend call that returns a result. Callback-based callers have no simple way to send the email and then open the code-entry screen, and they have nowhere to hand the typed code for checking. The sign-in flow has a similar gap. When a user must verify their email before signing in, it needs to send the code and get the outcome as a session result. It also needs to know when the send itself breaks off. Both flows should work without each caller rebuilding this wiring.

The service already has a suspend `sendVerificationEmail(email, firstName, lastName)` that returns a `SimpleResult`. It is built on a `CompletableDeferred`, so it suspends until one of the network callbacks fires. If neither fires, it waits until it is cancelled. What it lacks is an entry point that does the whole thing: send the email, then show `EmailVerificationFragment`, with the code the user types going back to the caller. The sign-in path also needs a non-suspending variant that reports in `AppSessionResult` terms.

I'll add the body-based overload to the interface and build it on the existing suspend call, so the network wiring is not duplicated. On success it calls `onSuccess` first and then creates and shows the fragment. On failure it passes `result.error` to `onError`. That compiles only if `CommandError` is a `Throwable`, which it probably is, but I'll confirm it. The fragment's `MNTriConsumer` hands over nullable arguments, so I adapt them:
- a missing code becomes an empty string;
- a missing success action becomes a no-op `MNAction`;
- the error consumer forwards only when the entry's own consumer exists.

I also need to check which thread the caller resumes on, because `show()` most likely has to run on the main thread.

For sign-in, the caller is not a coroutine, so the method takes a `CoroutineScope` and launches in it. There are no first or last names at this point, so I pass empty strings. Success maps to `AppSessionResult.success()` and failure to `generalFailure(error)`. I catch every `Throwable`, report it through `onError`, and rethrow it. That means a `CancellationException` is reported as well as propagated, so cancellation still works cooperatively. It also means a send that never completes surfaces as an error once the scope is cancelled.

Tests should pin down these cases:
- a successful send calls `onSuccess` once and shows the fragment with the body's email and names;
- a failed send calls `onError` with the command error and shows no fragment;
- the nullable-argument adaptation behaves as described;
- in the sign-in variant, success and failure map to the right session results;
- cancelling the scope invokes `onError` and still cancels the job.